Several job test classes (account, code, money, content) each carry their own private copies of small helpers for typing into a field, picking a laid-out list row, and finding the topmost shown view. The copies have drifted: some cast to EditText and some to TextView, only one waits for the main looper afterwards, and one row variant returns null for a missing holder while others throw. These helpers should live once in the shared test base. The card tests should still compile against it and keep typing into the field that is actually on screen.

Each job test class defines its own helpers today. The account and money classes have a private type that sets text on a TextView found by id. The code class's version casts to EditText. The content class's version also calls idle() afterwards. Row helpers differ in the same way: content returns null when no view holder exists, while code and money dereference the holder directly. I want one public static type, top and row in AppTest, with the content class's versions as the model, because idling after setText and returning null for an unbound row are the more forgiving behaviours. Then the per-class copies in the account, code, money and content tests can go.

CardJobsTest has a problem here. It declares its own private static type(Activity, int, String), which has exactly the signature of the new public static type in AppTest. In Java a static method in a subclass hides the inherited one, and hiding may not narrow access. A private static with the same signature as an inherited public static is a compile error, so the card tests stop building once the base gains type.

The card version also does something different. It goes through the class's own find(a, id), not a.findViewById. It casts to EditText and does not idle. From the name, and from how these tests open filter panels and dialogs over a screen, find probably resolves the shown instance of the id, not just the first match in the activity. editCardUser, editCardName and editRemarks are typed after tapping the title bar's right view or a row button, so they may sit in a popup or duplicate an id. Swapping in the base type would then change which view gets the text and could quietly break those tests. I will check find before relying on that.

I could make the card helper public to satisfy the hiding rule, but then it would still silently shadow the shared version, which defeats the consolidation. I could delete it and use the base type, but that risks the behaviour change above. So I will rename it to typeShown, a name that says what it does: it types into the shown field. Then I update every call site in this class: card type edit and create, the empty-field validation, the card list filter and remark edit, typed-code deduction, the code and amount error paths, write-off order filter and refund remark, coupon type edit and create, the coupon list filter and validity edit, and coupon write-off by code. The body stays as it is, so no assertion's meaning changes.

The class also uses row(orders, 0) and row(coupons, 0) with two arguments. The base now adds row(View, int) and row(Activity, int, int). A two-argument call with an Activity does not fit row(View, int), since an Activity is not a View, so it should still reach the card class's own helper. I still need to confirm that helper's exact signature and make sure it neither clashes in access nor resolves ambiguously. The same goes for text and any other private static here that might match a base name.

The existing card tests are the check. They should compile and pass unchanged against the new base. The assertions that matter most are the ones that depend on typing reaching the visible field: the filtered lists showing XF20240002 but not XF20240001, "订单数:1" after filtering by 刘佳, and the refund call carrying the remark "顾客退货". The account, code, money and content tests should also keep passing on the shared helpers, which shows the slightly different old copies were interchangeable in practice.